Color2 has factories like fromRgb and fromArgb and accessors like redByte and greenByte, but callers written against the more common naming (rgb, argb, withAlpha, getRed/getGreen/getBlue) cannot use them. Add those familiar entry points so such code compiles and behaves identically.

Color2 already builds colours through fromRgb, fromArgb and withAlphaFrom, and exposes red and green through redByte and greenByte. Blue has no named accessor. Inside the RgbaColor conversion it is pulled straight out of the packed argb field as the low byte. Code elsewhere that expects rgb(...), argb(...), withAlpha(...) and getRed/getGreen/getBlue has nothing to bind to. I want thin aliases that delegate, not renames, so existing callers of the from* names keep working and the two spellings cannot drift apart.

getBlue returns (byte)(argb & 0xFF), the same expression the conversion already uses, so it stays a signed byte like the others. Callers need & 0xFF for values above 127, and that deserves a doc note. A test should check that each alias matches its from* counterpart, including alpha handling. It should also check the getters against a colour with components above 127, so the signed result is pinned down.